The compound table menu job test is unreliable. Its check that select-all highlights both rows and puts both compounds into the state's selection runs only at the very end, after the context-menu job has edited the channel map. By then the table may still be rebuilding, so the row count and selection can be read mid-update. The test should check select-all against a settled table and still run the menu job from the same single selection, so a failure points to a real bug.

Right now the test selects alanine through `getState2().setSelectedCompounds` and waits only until the compounds pane holds two items. It then opens the table context menu, runs the job, and checks that glycine's fit is cleared and that alanine keeps its 1.0 mM concentration and stays unpinned. Only after that does it fire `selectAllAction` and expect two selected indices and both compounds in `getSelectedCompounds()`. The menu job changes the map, and the pane probably refreshes its rows afterwards. Select-all fired into that refresh can be lost or undone, and two items alone does not mean the pane is idle.

So I am moving the select-all check to the start, against a table that is known to be settled. I will make the first wait also require `updatingProperty()` to be false, then fire select-all and assert both rows and both compounds are selected. After that I restore the single alanine selection and wait for exactly one selected index before reading the `ChannelMap` and opening the menu. The menu job then starts from the same selection it had before, and its assertions stay as they are.

I could instead add a wait for the pane to settle after the menu job and keep the order. But that wait would depend on whatever the job triggers. Checking select-all first keeps it apart from the job's side effects. The waits check the selection model, and the state's selection is then asserted directly.